The photo grid adapter loads each thumbnail through `com.e.a.b.d_2.a().a(...)`, an entry point whose name gives no hint that it is the image loader. The other adapters and photo screens have the same problem. Thumbnails should load through the image loading library's normal, readable API, with the same URL, target view and options as today.

When a row binds, `PhotoAdapter2` sizes the ripple and then calls `com.e.a.b.d_2.a().a(url, image, options)`. The URL is `photos.get(index).getText()` and the options come from `AppConfig.createImageOptions(0)`. `index` is the photo's position in the whole list, not its slot within the row. It has to stay below `photos.size()`, which the caller's checks ensure. The call is unclear to read, so I'll replace it with `ImageLoader.getInstance().displayImage` and import `ImageLoader`. The three arguments stay exactly the same.

I'm choosing `displayImage` rather than `loadImageSync` because this is list binding. The image should load asynchronously straight into the view without blocking the UI thread. The synchronous form fits only where a Bitmap is needed, such as the save path in `Activity_Photo`. `PhotoAdapter`, `DirAdapter`, `SameProvinceAdapter`, `Activity_Photo` and `Activity_Scan_Local_Photo` need the same replacement so that no caller of the old entry point is left.

A test should check that a bound row shows the image for its absolute index. It should also check that the click listener still receives that same index.